Across the charting code, several methods assign a value to a local variable only to return it or call one method on it on the very next line. In ChartSeriesController this happens in getSeriesList and in the loops over seriesList. This adds noise and trips static-analysis warnings. The wanted outcome is that these spots read more directly, with behaviour, locking and return values left exactly as they are.

In ChartSeriesController, getSeriesList copies seriesList into a new ArrayList, stores it in a local `result`, and returns it on the next line. The three loops inside `synchronized (seriesList)` each fetch a ChartPlotBuilder into a local `b` and then call a single method on it: ensureMarketData(barLimit), setPeriod(barLimit) or closeMarketData(). None of these locals is used again, so they add nothing except a name. I want to inline them: return the new copy directly, and call the method on `seriesList.get(i)` (or `get(k)`) in place.

I am deliberately keeping everything else as it is. The synchronized blocks stay, the index-based loops stay, the size check before copying stays, and the Collections.emptyList() fallback stays. I am not switching to enhanced-for loops, because that is a separate stylistic choice. The same cleanup applies to the renderer factories, StudyOutputRegistry.closeAll, CompositeRenderer and the XML parser's ratio loop, so I'll do those at the same time. Since behaviour doesn't change, existing tests should cover it. A check that getSeriesList still returns an independent copy, or an empty list when there are no series, would pin down the one spot where a return value is involved.